The serializer for Screen.PastMonthLeaderboardDestination and its companion import serialization types from a package named `unnamed` rather than from kotlinx.serialization. They should point at the real library packages so the navigation destination compiles and serializes against the actual library types.

Today this serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from a package called `unnamed`. The companion class does the same for KSerializer. That package name is unclear, and these are kotlinx.serialization types. I can't assume `unnamed` resolves to the library, so the serializer may fail to compile or may diverge from what the navigation framework expects. The fix is to point each import at its real home. KSerializer and UnknownFieldException live in kotlinx.serialization. Decoder, Encoder and CompositeDecoder live in encoding. SerialDescriptor lives in descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in internal.

InternalSerializers still needs a look. I don't know of a kotlinx counterpart for it, so I'll leave that import on `unnamed` for now and check separately what it resolves to. The companion class needs the same KSerializer correction, and other destination serializers probably share the pattern. Renaming imports doesn't change behavior. A test should round-trip a PastMonthLeaderboardDestination through the serializer and check that its string element survives. It should also check that an unknown element index still raises UnknownFieldException, now the library's class.